In LiveServiceShopBase, loadShops copies requestMethodName into a local variable named methodName that is used exactly once, when building the WebServicePool. The copy adds noise without adding meaning. The request should stay exactly as it is, with the method passed straight through and no needless local.

Right now loadShops reads the requestMethodName field into a local methodName. It then builds the parameter map with appId, memberId, pageSize, serviceTogetherId and the rest. Finally it passes that local as the last argument to the WebServicePool constructor. The field is read only once. Nothing in the method reassigns it between the copy and the call, so the local caches nothing that matters. I'll drop the local and pass requestMethodName directly.

This is the same kind of tidy-up as inlining the width variable in LiveServiceDetail.getTextWidth. I'm leaving the map contents, the namespace string, YYGYContants.LIVESERVICE_BASE and the resultHandler wiring alone. The behaviour must stay the same, so a check only needs to confirm that loadShops still sends the same method name and payload for each type passed in. One thing still needs a look: whether subclasses set requestMethodName before calling loadShops. That ordering doesn't change here, though.